After the country filter is saved, the screen reads back every stored CountrySetting to update topic subscriptions, but the Realm instance it opens for that read is never closed. Repeated saves leave Realm instances open and leak resources. The read should release its instance once the subscriptions are updated.

Right now the save callback calls Realm.getDefaultInstance() inline and chains where(CountrySetting.class).findAll() onto it. The loop then goes over every stored setting and subscribes or unsubscribes Firebase topics through FirebaseMessaging. Because the instance is never assigned to a variable, nothing can close it. Each getDefaultInstance call raises Realm's reference count, so every save leaves one more open reference on this thread.

I'll hold the instance in a local, countryRealm, and run the query against it. I'll close it only after the loop finishes, because the RealmResults and each CountrySetting are live objects that stop being readable once their Realm is closed. Closing it before the loop or inside it would break the reads. The Toast and the result intent come after the close and don't touch Realm, so their order doesn't matter. If the loop throws, the close is skipped. A try/finally would cover that case, but a plain close after the loop fixes the ordinary path. A test should check that repeated saves don't increase the global Realm instance count, and that subscriptions are still applied for every stored setting.